Resource lookups for strings, dimensions and colors go through a helper class called `ResUtils`, but call sites disagree on where it lives: some import it from `app.util`, others from a bare `util` package. The goal is one resource helper, imported from one place and used the same way across the codebase, so that it is consistent and easier to maintain.

In this file, `isAllTag` treats a null tag as "all" and otherwise checks whether the tag contains the localized `recommend_category_all` string, fetched through `ResUtils.getString2`. Other call sites use the same helper for `getDimensionPixelSize`, `getDimensionPixelSize2`, `getDimension2`, `getDimensionDp` and `getColor2`. Some of them import it from `app.util` and some from `util`. Keeping the two import paths side by side invites drift, so I'm consolidating on `app.util.ResourceUtil` and keeping the method names as they are. That way each call site changes only in its qualifier, and behavior should not change.

This is a cross-file rename. Every importer in both Java and Kotlin has to switch, including the files that used the bare `util` package. I still need to search the whole project for leftover `ResUtils` references. A compile of all modules is the real test. A small check that `isAllTag` still returns true for a null tag and for a tag containing the "all" label would pin down that behavior is unchanged.